When a dialog callback receives an unexpected dialog type, the code builds its "illegal dialog type confirmed/canceled" error message through `X7.g_2.i`, a helper whose role is unclear. The same messages should instead come from a standard, clearly understood string concatenation, and this should hold consistently across every screen that has these guards.

Right now, in `MyMusicFavoriteKt`, the confirm and cancel handlers check `dialogType.equals(cancelDownload)`. If the check fails they close a composer group (`composer.T`, then `composer.p(false)`) and throw an `IllegalStateException`. The message is the prefix "illegal dialog type confirmed : " or "illegal dialog type canceled : " joined to `dialogType` by `X7.g_2.i`, whose meaning is unclear. Kotlin's `Intrinsics.stringPlus` already does exactly this prefix-plus-object concatenation, handling null through `String.valueOf`. I will use it so the intent can be read straight off the call and the dependency on the opaque helper goes away.

The guard logic, the composer group calls, and the exception type all stay as they are. Only the message construction changes. The same pattern appears in `PlaylistKt`, `UserPlaylistKt`, `HomeSectionsKt`, and `GameplayRecommendedKt`, so I am updating those too. I should still search for other callers of `X7.g_2.i`. A test should pin down that an unexpected type throws with the exact prefixed message, including the dialog type's string form.